On the history map, picking a day with no location history shows the "no history" panel, but the markers and route from the previously viewed day stay drawn, which is misleading. The "next day" arrow can also move the selected date past today, depending on the time of day held by the dates. Empty days should show an empty map, and the arrow should stop at today.

In showUserPositions, a null or empty list only sets llNoLocationHistory to VISIBLE. Whatever the previous day's data drew on mMap stays there, so the panel and stale markers and polyline appear together. My fix is to clear the map in that branch before showing the panel. I use mMap?.clear() rather than the mMap!! seen elsewhere, because data could probably arrive before onMapReady, and a missing map has nothing to clear anyway. The non-empty branch is untouched.

In incrementDate, the arrow's click handler checks toDay.compareTo(calendarForDate.time) > 0, which tests the current date rather than the date it is about to move to. Both values carry a time of day. If calendarForDate is today at a time earlier than toDay, the check passes and the date steps into tomorrow. I compare against a clone of calendarForDate advanced one day and require toDay to be on or after it. Cloning keeps calendarForDate unchanged when the step is refused. A test should step forward from yesterday and from today at various times of day, and confirm the arrow never lands after today. It should also check that switching to an empty day leaves no markers on the map.